The community module's topic list binder no longer compiles against the current Room and platform-binder libraries. It uses old library entry points. It also calls a TopicTypeUtil method as if it were static, and its failure path passes a ZDPortalException to onFail where the platform now expects a UI state type. This blocks the build. The binder should build and behave as before: category label lookup, topic type icons, and first-page versus later-page error handling should all stay the same.

The binder runs a raw RoomSQLiteQuery by hand to fetch a category name. It guards the query with the DAO database's assertNotSuspendingTransaction, then calls DBUtil.query on categoryDao.__db. The current Room no longer offers those entry points. The query helper is now a top-level function in androidx.room.util, and the DAO exposes its database as `database`. I am switching to those and leaving the rest of the query as it is: the bound topicCategoryId, the read of the first row only, and NULL meaning "no category". The topic-type block calls TopicTypeUtil.getInstance() and throws the result away, then calls getTopicTypeDrawableAndColor on the class itself. That method is probably an instance method, so I will call it on the getInstance() result.

The larger change is the callback type. The platform's list and initialize contracts now take onFail as (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, so handleOnFailure has to take that type too. The failure handlers that hold an onFail callback also have to use it, including DelegatingFailureCallback, DashboardFailureHandler, TopicListLoadFailureHandler and the other error handlers. The body of handleOnFailure probably forwards the exception today. It needs a look so that every branch maps to a state type, including error 104, which shows the no-data placeholder only on the first page and on later pages falls through and only stops load-more. A test should cover three cases: error 104 on the first page versus a later page, a NULL category name hiding the label and its separator, and the drawable and color still resolving for each topic type.